The group page crashes in a few timing cases. If the user taps join or quit and then leaves the page before the server answers, the callback tries to update a group that no longer exists. If a new-notice event for the group comes in before the page header is built, for example while the group info is still loading or the network is down, setting the notice count crashes too. Separately, the page always tells its child lists they are visible, even when it is being hidden. All three should behave correctly.

In GroupFragment, onDestroy sets group and groupKeeper to null, and the comment there assumes no callback runs after that. That assumption is wrong. The join and quit requests answer asynchronously, and on success their onResult calls group.setJoined and refreshButton(v) without checking group. A user who taps quit and backs out gets a null dereference when the answer arrives. setTodayNotice writes into txtNotices, which probably exists only after makeHeadView has built the header. A notice-created event that arrives before the group loads, for instance when offline, therefore hits a null view.

The fix is a null guard in each place. I am not cancelling the requests or unregistering earlier, because the request API may not support cancelling. The quit toast still shows after the page is gone, which is fine. It also confirms the server answered, and a test can wait on it. If txtNotices is still null, dropping the count is acceptable, because the group is probably loaded with its notice count later and that fills the header. I am updating the onDestroy comment to match. onVisibleChange passes a hard-coded true to notifyVisible. It should forward b so that children learn when the page hides.

The test should tap join, then quit, remove the fragment, and wait for the "退出成功" toast without crashing. It should also point the API at an unreachable address, open the group page, fire evtNtcCreated for that group id, and assert that btn_join does not exist yet and nothing crashed.